The lock-screen settings test hosts the settings screen inside a bare AppCompatActivity. It never goes through the real app, so it would miss wiring problems in how the settings screen is reached from the app. The test should reach settings the way a user does: launch the main screen, choose Settings from the navigation drawer, then toggle the lock-screen switch and check that the service starts and stops.

Right now settingsSwitchStartsAndStopsService sets up a plain AppCompatActivity through Robolectric. It adds SettingsFragment.newInstance() into android.R.id.content with commitNow, then clicks R.id.enable_lock_screen. That covers the fragment on its own, with nothing of MainActivity around it. If the drawer item stopped opening settings, or the fragment behaved differently inside the real host, this test would still pass. The other tests already drive the app through the Phone helper. Phone.launch() starts MainActivity the way the launcher would, grants the media permissions and hands started service intents to their services, so this test should do the same.

I will call TestMedia.register() first. It probably seeds the media store that MainActivity expects at launch. Then I launch, look up the NavigationView by R.id.nav_view, and use performIdentifierAction with R.id.nav_item_settings. That goes through the same menu path a tap would use, not a direct call to a MainActivity method. The fragment swap is probably posted, so I idle the main looper before looking up the row. The SettingsFragment and AppCompatActivity imports go, and Phone, TestMedia, MainActivity and NavigationView come in. The assertions stay the same: the first click starts the lock service and the second stops it.